The per-property validation methods in GetItemCountImpl each declare a local `boolean result = true;` that is never read. This happens in the checks for read-only, label, content, icon and on-content-holder. The compiler and IDE flag these as unused-variable warnings. That clutters the build output and makes it harder to spot real problems. Other generated bean classes probably carry the same leftover. I would like these dead locals cleaned out so the validation code compiles without those warnings. Validation behaviour and the collected InvalidityReason values must stay exactly as they are.

Each validation block in GetItemCountImpl follows the same pattern. It builds a `HashSet<InvalidityReason>` of initial capacity 3 and fetches the values for a property through `getValues(R2bHelper.P_VAR_...)`. It then loops over them and adds violations such as `LiteralRangeViolation` with `LiteralRangeViolationType.NOT_A_LITERAL`. Alongside this sits `boolean result = true;`. Validity is expressed entirely through the `reasons` collection, so `result` looks like the remnant of an older design where the method returned a flag. As far as the surrounding lines go, nothing assigns or reads it, and that is why the tooling complains.

The simplest fix is to delete the declaration in every method where it appears. The alternative would be to wire `result` back into a return value, for example `reasons.isEmpty()`. That would change method contracts and callers for no gain, since the collection already carries more information. Suppressing the warning with an annotation would just hide dead code. Before deleting each one I need to confirm the variable really is unused further down that method, past the loop bodies. I also want to check that the blocks using `RdfBean aux` and `Collection<Element> types` keep those locals, because they are still used.

The same generator output probably exists in sibling bean classes, so those likely need the same cleanup. The generator template itself may also need a look, or the warning will come back on regeneration. Existing validation tests should still pass unchanged. A useful check is that a non-literal value for label or icon still yields a NOT_A_LITERAL violation, and that a build with unused-variable warnings enabled is clean for this class.